The code has redundant casts that hurt readability. For example, previewWidth is computed by multiplying 1.0F by the screen width cast to float and then casting the result to float again. Similar needless casts probably appear elsewhere. They should be removed so the expressions read plainly, with no change in behaviour.

In the preferences and size setup, previewWidth is 1.0F times the float-cast value of BitmapUtil.getScreenWidth(), and the whole product is then cast to float again. The product of two floats is already a float, so the outer cast does nothing. It only adds noise and makes a reader wonder whether a narrowing or widening was meant. I drop the outer cast and keep the inner one. The inner cast makes the operand type explicit, and 1.0F would promote it anyway, so the value is the same either way.

This is part of a wider cleanup. In the activity, the (int) casts on R.string ids and on the topMargin subtraction also look redundant. Those should be confirmed to compile to the same types, and that probably depends on dpToPx returning an int. For this file, a test only needs to pin previewWidth to the screen width as a float.